The XLS conversion code sometimes needs the low-level record that holds a given cell's value, for example to inspect or adjust formula data that the high-level cell API does not expose. There is no shared way to get it from an HSSFCell. A helper is wanted that returns that record, or nothing when the sheet has no record at that cell.

Today this helper class only deals with formula text, cell positions and summed sheet dimensions, such as adding up row heights in twips. Nothing here reaches below the HSSFCell API to the sheet's value records. The XLS reader and writer probably need that record, perhaps to work with FormulaRecordAggregate, which they import. HSSFCell does not hand out its record publicly. The internal sheet does offer getCellValueIterator, so I walk that and match each record on getRow and getColumn against the cell's row and column index.

This is a linear scan per lookup, which is acceptable for occasional use but would be slow if called for every cell. Callers in bulk loops should probably be checked. When no record sits at the position, for example on a cell that was never written, the method returns null, and callers must handle that. A test should check that the record comes back for a populated cell, that it has the right row and column, and that null comes back for an empty position.